The ErrorLevel(int sev) constructor copies its severity argument into an extra local variable and then only ever reads that copy. The redundant alias makes the mapping logic harder to read. It should be tidied up without changing how any severity maps to a level.

Right now the constructor assigns sev to sev_ and never changes either one. The WARNING and FATAL bound checks against minSeverity_ and maxSeverity_ use sev_, and so does the String.valueOf conversion that feeds the severities lookup. The second name adds nothing. A reader has to confirm that the two values cannot diverge before the logic makes sense. The fix is simply to use the parameter directly and drop the copy. I considered marking the parameter final, which would also document that it never changes. But removing the alias is the smaller and clearer step, and nothing reassigns sev.

Since this is a pure rename, the behaviour has to stay exactly the same. A value at or below the lower bound still gives WARNING, a value at or above the upper bound still gives FATAL, and anything in between still needs an exact string match on a loaded severity. Existing tests for the mapping should pass unchanged. At minimum they should cover one value at each bound, one exact loaded severity, and one in-between value that isn't loaded.